In the trends category screen, the week and year timeline graph helpers name their list parameter "timelineWeakList". "Weak" is a misspelling of "week", and the name is also wrong for the year helper. The parameter should carry a neutral, accurate name so readers are not misled.

Both showWeekTimelineGraph and showYearTimelineGraph take a List<TimelineItem> called timelineWeakList. Each clears and resets its chart (clear, clearAllViewportJobs, fitScreen), passes the list to bindTimeLineDataToChart with the matching PeriodType id, then runs the setup routine for that chart. The name reads like a typo for "week". It is plainly wrong in the year method, and "weak" could also suggest weak references, which have nothing to do with this code. I'll rename the parameter to timelineItemList in both methods, which describes what the list holds whatever the period. I won't use "timelineWeekList" and "timelineYearList" because the two methods handle the list the same way and only the PeriodType differs.

The parameter is local to each method, so only its use in the bindTimeLineDataToChart call changes. Callers are unaffected and behaviour stays the same. No new test is needed. The existing build and any chart tests just need to keep passing, and it is probably worth a quick search for other "Weak" spellings in the file.